The push-notification handling in `onNewIntent` reads the same "google.message_id" extra into two variables with different names and then checks both. It is hard to tell what the early-exit rule is. The code should be readable without changing which intents get processed.

Right now `onNewIntent` takes the intent extras as `listBundle`. It stores "google.message_id" in `listMessageId`, and it stores the same key again in `googleMessageId`, which falls back to "message_id" when that key is missing. It returns early only when both are null. `listMessageId` is non-null only when `googleMessageId` already holds that same value, so the combined check is just `googleMessageId == null`. The duplicate adds nothing except confusion.

I collapse this into a single `messageId` with the same fallback and a single null check. I also rename the bundle to `extras` so the names say what they hold. The behaviour stays as it is. An intent with either key is logged and every extra is wrapped into the JSONObject. A key whose put fails is still skipped. An intent with neither key returns before logging. Tests should cover three intents: only "google.message_id", only "message_id", and neither. The first two produce the JSON and the third exits early. The `GaidThread` call in the application class changes alongside, and its import probably needs a look.